Opening a photo from a group album shows it as if it came from an empty private conversation. The groupId overload of PhotoDescActivity's start passes the group id under a key that initData never reads, so the group is lost. Photos opened from a group album should be treated as belonging to that group conversation, with the group as their target.

Right now initData reads the target id from "target_id_key" and the type from "conversation_type_key". A missing type defaults to 1, which counts as private. The groupId overload of start sets neither key. It puts PHONTO_INFO, ALBUM_ID and GROUP_ID, and initData does not read GROUP_ID. So every group-album launch arrives as private with an empty targetId. The fix is for that overload to put what initData already expects: the group id as a string under "target_id_key", and Conversation.ConversationType.GROUP.value under "conversation_type_key". That means importing the RongIM Conversation type. I prefer this to teaching initData to read GROUP_ID, because initData already has one way in for target and type. Keeping both entry paths on the same keys avoids a second source of truth. The comment above paramsType should then say that this overload sets both keys as a group conversation.

Some things still need a look. Other code may read GROUP_ID from this intent, and if so it needs moving or keeping. The group id is converted with toString, so whatever type groupId has must render as the id the rest of the code compares against. A test should launch through the groupId overload and check that initData ends up with targetId equal to the group id and paramsType equal to the GROUP value. It should also check that the other start overloads still fall back to type 1.